In the video room function dialog and the room function provider, the link-type parameter goes by an unclear name, "dalnoFenType", even though the docs call it the connection (连线) type. Give it a clear name that says what it is, consistently in the dialog's property, its newInstance parameter, the provider's getFunctionList signature, and the KDoc. Behaviour and existing callers must stay exactly as they are.

The dialog reads a lazy Int from its arguments under the bundle key "DalnoFenType", defaulting to 0. It passes that value with functionType into getFunctionList. The provider uses it to decide whether to offer the camera functions such as ROOM_REVERSAL, which happens when the value equals 2 or functionType is TYPE_LIVE_TICKET. The name "dalnoFenType" is unclear and does not fit the KDoc's meaning of link type. I am renaming the property, the newInstance parameter, the getFunctionList parameter and the usage sample in the doc comment to avLinkType.

I am keeping the bundle key string "DalnoFenType" as it is. The comment in newInstance warns that the write key and the read key must match, or the reads fall back to -1 and 0. Changing only the Kotlin identifiers leaves that pairing intact and avoids touching anything else that may build these arguments with the literal key. Callers that pass the value by position still compile. Any caller that uses the named argument dalnoFenType = still needs a look. A test should confirm that newInstance(x, 2) still leads to the reversal function being listed.